HomeBinding2 reaches into other classes' internals. It writes the included bottomButtons binding's back-reference field `k` directly, and it reads the view model's `action` field directly. It should go through the proper accessors instead, so the binding keeps working when those fields are renamed or made private. The same holds for the sibling binding classes.

Today the constructor links the optional bottomButtons include back to this binding by assigning its field `k`, and only does so when slot 2 produced a binding. setViewModel stores the model in a field called `viewModel` and marks flag 0x4 dirty. The binding pass copies that field locally, masks the flags with 0xe, and reads `viewModel.action` as a raw field. Every one of these touches depends on field names and visibility that the binding does not own. I suspect the unclear name `k` is one of these names. Any change to those fields breaks compilation here. The other bindings do the same thing, with `k` or `mContainingBinding`.

I'll route the link through setContainedBinding and keep the null guard, because the include can be absent. I'll read the observable through getAction() and keep the existing null-model branch. I'll also point the stored model at `m_viewModel`, which probably matches the base class's field now. The dirty-flag logic stays the same. Other callers of these fields still need a look. A test should confirm that the include gets its containing binding set, that a null bottomButtons doesn't throw, and that setting a view model still drives the action-enabled state.